The drawer has no way to reach the side menu. The side menu screen and its host both show "not written yet" placeholders. Users need a "More" entry in the drawer that opens a list leading to privacy policy, contact us, about us, Hijri events and favourite supplications.

Right now the drawer in MainScaffold lists the sections and then the other toolbar destinations through q_2 kinds 2 to 5. Kind 1, the side menu, has no drawer item. Even if it were reached, ActivityUtils.SideScreen and the side_menu_screen Screen only call UnwrittenScreen.show. I'll add a drawer item labelled with StringResources.more that invokes q_2(navController, 1) and closes the drawer, the same way the other entries work. That keeps navigation on the code's own actions and avoids a hand-built route. The side screen then needs its own NavHost, started at side_menu_screen with NavGraphLambda's side group (kind 1), and given the outer controller.

The menu list opens each route object (TelletixEvents, Favorite, AboutUs, ContactUs, PrivacyPolicy) on the side controller, not the outer one. The test in SectionsTest should go menu, More, "Telletix events", Ramadan. It should then check that the tree shows the events for that month, such as "Start of Ramadan" and "Laylat al-Qadr". That proves the whole path through the nested host reaches real content.